The status bar helper and several per-screen forwarding helpers in RouterUtil have been renamed or dropped across modules. RealNamedActivity still calls the old names, so it no longer compiles. The screen needs to keep the same behaviour: a white status bar with dark icons, and the re-verify button reopening the real-name form with an empty tip.

Right now RealNamedActivity does two things with helpers. In onCreate it sets a white status bar and calls StatusBarUtil.setLightStatusBar(this, true, true) for dark icons. The button's click handler calls RouterUtil.forwardRealName("") to reopen the real-name form. Both helpers are part of a wider cleanup that touches other activities too. The status bar call is now setStatusBarMode with the same arguments. Single-use forwarders like forwardRealName are being replaced by building the ARouter route in place, which is how the sibling activities handle their one-off routes.

For this file I import ARouter and build "/person/RealNameActivity" with withString("tip", ""). I still need to check that this path and the "tip" key match what forwardRealName used and what the target screen reads. A wrong path or key fails silently at runtime, with no compile error to catch it. The handler does not call finish(), so this screen stays on the back stack as before. A test should confirm that tapping the button opens RealNameActivity with an empty tip extra, and that the status bar still shows dark icons on white.